The base ticker card now takes a `TickerItem` instead of a `Ticker2`, and `drawExchange` accepts a `CharSequence`. The large card, `TickerView2`, still reads the old model's fields and calls the base class's old drawing helpers by their old names, so it no longer builds against the base class. Port it to the new model and helpers without changing what users see: the same header, price and change, chart, high/low/volume stats and balance rows, with balance values masked exactly as before. The chart should span the card's full width.

`TickerView2.onDraw` draws in separate save/restore blocks. The first holds the exchange name, exchange icon and title, plus an optional subtitle. Then come the promo badge, price and change anchored at the right padding, and the chart bitmap. After that are three right-aligned stat rows (high, low, volume) and the balance details. It reads `ticker.title`, `exchange`, `subtitle`, `highLabelText`, `lowLabelText`, and the opaque `first` through `sixth` plus `hidden`. It moves the canvas through `translateCanvas` and calls `drawIcon`, `drawPromo`, `drawBackground` and `drawChartBackground`. Now that the base `ticker` property is a `TickerItem`, those field reads and calls have to change.

The field mapping needs care because the old names say nothing about meaning. The title, exchange and subtitle become `symbolTitle`, `exchangeName` and `symbolSubtitle`. High and low become `high` and `low`, and I keep the rule that each label is drawn only when its value is non-null while the row still advances. For the details block I keep the local names `first` to `sixth` so the layout logic stays the same. I only rebind them: `first` is `primaryLabel`, `sixth` is `primaryValue`, `third` and `fifth` are `secondaryLabel` and `secondaryValue`, and `second` and `fourth` are `tertiaryLabel` and `tertiaryValue`. That way each label on screen stays paired with its own value.

The `hidden` flag is the subtle part. The current code shows "***" when `hidden` is false, and the comment already admits the name reads inverted. The new model's `isBalanceVisible` means what the code was already doing, so I bind it to a local `balanceVisible` and keep every condition's polarity. The primary row shows "***" unless the balance is visible. The secondary and tertiary rows show the value, or an em dash if it is missing, when visible, and "***" otherwise. I don't flip any branch. This is a rename, not a behaviour change, and the comments should say "balance is visible" so they stop describing a flag that means the opposite of its name.

For the helpers, I switch to the base class's names. I know `drawExchangeIcon(canvas, TickerItem, Bitmap)` exists and `drawExchange` now takes a `CharSequence`. I still need to check that `translate`, `drawPromoBadge`, `drawMark` and `drawBackgroundFill` have the same signatures and do the same thing as the old calls they replace. I also need to check that the final pair keeps the old order of work. The comment warns that background drawing happens after the content and must not paint opaquely over it.

For the chart width I drop `lazy2(ChartWidthProvider(this, 2))` in favour of `lazy { width }`, so the chart spans the card. This is simpler than keeping a provider object for one value, and the cast through `Number` in `chartWidth` still works with an Int. The edge case is timing: the lazy value is fixed on first access. If `chartWidth` is read before layout, it locks in 0. That matters because the base now builds `chartTarget` lazily from `chartWidth.roundToInt()`. I need to check that nothing reads it before the view is measured, and a re-layout to a new width would also keep the stale value.

A test should bind a `TickerItem` with all three label/value pairs and check the three states. With the balance visible, real values appear and a missing secondary or tertiary value shows an em dash. With it not visible, every value shows "***". When the primary label and value are both present, only that single row is drawn. Another check should cover null `high`/`low`/`volume`: no label is drawn but the row spacing stays the same. A last check should read `chartWidth` after layout and confirm it equals the view's width.